The settings tests simulate an app restart by opening a new application on the data the previous test left. That data is not carried over reliably, which is why the lock test currently has to check whether onboarding is showing before skipping it. The goal is for a test to save the app's data folder at a chosen point and restore it before the next test starts the app, so a restart resumes exactly where the earlier test left off. The same folder-copying behaviour the launcher already relies on should be available to any test for this purpose.

The launcher's start method already does this kind of copying. It can wipe a host-side data folder and copy it into the Robolectric temp directory named "com.brisabex.finanzas-dataDir" before the app exists. At the end it copies the folder back out. The copy and delete helpers are private statics in that class, though, so SettingsTest cannot use them. That is the need: the tests of that class want to snapshot the data after one test and seed it before the next, instead of trusting that the environment keeps it between tests.

I'll move copy, delete and the data-dir lookup into AppDriver as public statics and have the launcher call them there. Its behaviour stays the same: delete unless "keep" is set, copy in, then copy back out in the finally block. Duplicating the helpers in the test would also work, but AppDriver is already the shared test harness. The helpers keep their edge cases: copy does nothing when the source is not a directory, and delete does nothing when the path is missing. Walking in reverse order removes children before their parents.

In SettingsTest, the b_ test saves the data folder under target/settings-test-data after turning the lock on. The c_ test copies it back before opening. With that in place the onboarding skip can be unconditional. Opening a fresh app should probably also dispose compositions left active from an earlier test. The c_ test then shows whether the lock screen and dark theme survive the restart.